ColumnDefinitions lists a result's columns in order, but callers cannot walk them with a for-each loop. They have to loop over indexes using size() and getColumnDefinition(int). Every implementation, including the empty one, should be iterable in column order.

Right now ColumnDefinitionsImpl keeps its definitions in a field keyed by name and exposes them only through lookups by name or index, contains(), size() and getColumnNames(). I want the ColumnDefinitions interface to extend Iterable<ColumnDefinition>. That forces both implementations to provide iterator(). For the impl, I return the backing map's values().iterator(). That gives column order only if the map keeps insertion order, probably an ImmutableMap, which I still need to confirm. EmptyColumnDefinitions just returns Collections.emptyIterator().

The lazily built index-to-name map currently loops over a bare columnDefinitions inside its supplier. I point it at this.columnDefinitions.values() so that index order and iteration order come from the same source and nothing else can be picked up by that name. A test should check that iteration yields exactly size() elements, that the element at each position matches getColumnDefinition(i), and that the empty instance yields nothing.